The app can't be driven through chat pushes today. Incoming pushes are never delivered to its push listener. When the app asks which screen is in front, it gets no answer. Reopening a screen with "clear top" also goes wrong: the old instance is reused, but Android would finish it and create a fresh one. The harness should deliver a push with given data the way the push service does. It should report the current front screen to the app. It should recreate ordinary screens on clear-top. Then chat and alert flows behave as on a device.

Today `open` handles `FLAG_ACTIVITY_CLEAR_TOP` in one way only. It searches the stack from the top for an activity of the target class and pops everything above it with `pop(false)`. It then calls `newIntent(intent).restart().resume()` on the instance it found. That matches Android only for activities whose launch mode is not standard, such as singleTop, or when the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. For a standard activity, Android finishes the old instance and creates a new one from the intent. Screens that read their extras only in `onCreate` see stale data here. The push and chat paths are probably like that, since they reopen screens with clear-top.

I'll look up the target's `launchMode` through the package manager's `getActivityInfo`. If it is `LAUNCH_MULTIPLE` and the intent lacks `FLAG_ACTIVITY_SINGLE_TOP`, I pop the found instance too. Then I break out of the loop so the normal path builds a new one with `setup()`. The manifest is the source of truth for launch mode, so I read it rather than guessing from the flags alone. One subtlety is the activity left beneath. The existing reuse path calls `restart()` after popping with `pop(false)`, so `pop(false)` probably leaves the one below stopped. The normal path would then pause and stop it a second time, which is a wrong lifecycle transition. I'll set a flag when that pop happens and skip the pause/stop. If the found instance sat at the bottom, the stack ends up empty and the skip changes nothing. `getActivityInfo` can throw for an unknown component, but `open` already throws `Exception`.

Second, the app probably asks `ActivityManager.getRunningTasks` whether one of its screens is in front. It would use that to decide between showing a chat message in place and raising an alert or notification. Robolectric's shadow reports nothing unless told. I'll fill it from `settle`, on every pass of the loop, right after computing `top()`. That way the answer follows whatever is in front after each step. The report is one `RunningTaskInfo` whose `topActivity` is the top activity's component, with `numActivities` set to 1. With no activity, the list is empty, which reads as "app not in front". A single task is enough for this harness. I don't try to model the whole stack in `numActivities`, because the app probably only checks the top component.

Third, pushes. Rather than hard-coding the listener class, I resolve the service the manifest declares for the `com.google.android.c2dm.intent.RECEIVE` action, restricted to the app's package. I set that service as the explicit component, put the caller's `Bundle` in as extras, and start it through the existing `startService`. Then I settle, so any broadcast, alert or new screen it triggers has run before the screen is printed. If the manifest declares no such service, `resolveService` returns null and this fails loudly. That is what I want, since it means the listener is missing.

The command reader needs a `push <key>=<value> ...` command that builds the bundle and calls this. That belongs in the start class, not here. The registration manager and helpers in other files are the app side these pushes reach.

Tests should pin down four things. First, clear-top on a standard activity yields a new instance whose `onCreate` sees the new extras, while the activity below is not stopped twice. Second, clear-top with `FLAG_ACTIVITY_SINGLE_TOP`, or on a singleTop activity, still reuses the instance through `newIntent`. Third, after `settle`, `getRunningTasks` names the top activity, and returns an empty list when nothing is open. Fourth, a push with chat data reaches the declared listener and produces the expected on-screen result.